Tapping the chat partner's info button in a conversation starts a contact lookup, but the chat screen never shows the result, so there is no way to see who you are talking to or the remark you gave them. The conversation tests also leave gaps. Nothing checks that this card appears with the partner's name, handle, UID and remark. Nothing checks chat-list order or pinning from a long press. The auto-delete test only sets a first timer, never changes an active one or turns it off. All three behaviours should be visible in the app and checked on both sides.

In the conversation screen, the partner-info icon button calls `model.lookupContact(uid)` and does nothing more. The lookup fills `state.contactDetail`, but no dialog on the chat screen reads it, so the tap has no visible result. The screen will get a `contactOpen` flag. The lookup will take a callback that sets it, and a dialog will show the partner's card only while the flag is on and the detail's uid matches this chat's uid. The uid check matters because `contactDetail` is shared state and may still hold an earlier lookup. Reusing the lookup the button already runs is better than adding a separate fetch. The remark the account gave the partner should be on the card, since that is how the user knows this person.

To cover the card, the text round-trip test will first set a remark under the server lock, `alice.friends[bob.account.id] = "老同学"`, and only then open the screen. At the end, after the reply arrives, it taps "聊天对象资料" and waits for "@bob". Then it checks that the screen texts include "bob", "UID ${bob.account.uid}" and "备注：老同学". Waiting on the handle first keeps the check from racing the lookup.

Chat-list pinning also needs a long press, this time on a chat-list row instead of a message. The existing `menu` helper walks up from the text's node to the first ancestor with `OnLongClick`, invokes it, and waits for "消息操作". I will split that into a `longPress` helper that finds the node, invokes the action and calls `Screen.settle()`. `menu` then becomes `longPress` plus the wait for the message-actions title. In the test where carol receives "周五聚餐", I go back and open "聊天". I filter the screen texts down to "bob" and "carol" and expect carol first, because hers is the newest chat. Then I long-press bob and pick "置顶", expecting bob first. Picking "取消置顶" should put carol back in front. Comparing only the first entry after each action keeps the check about order and nothing else. One edge case: a name can appear both in a row title and in a preview line. Filtering on exact equality with the name limits that risk, but if it happens it will show up as a wrong order.

The auto-delete test currently sets 7 days and checks bob's policy once. That says nothing about changing a timer that is already running, or about switching it off. I will rename the test to say it sets, changes and switches off the timer. It will loop over "7 天", "30 天" and "关闭". Each pass picks the choice, confirms, waits for the "✓" mark, then reads `/api/chat/conversations/${alice.uid}/auto-delete` as bob. It asserts days and status together: `scheduled` while days are set, and days 0 with status `off` after switching off. If the update path for an active timer or the off path does not reach the peer, this is where it shows.

Other tests in this set cover nearby flows. The account test checks the profile hub, cover and glass appearance, and the blocking test now ends the friendship on both sides. The friends test adds a friend by UID, and the groups test checks group sync and member lists. None of those tests is in this file. Here, the tests should pin down the card's fields and remark, pin and unpin order, and bob's view of each timer change.